The dashboard menu's legal links are crossed. Tapping "Privacy policy" opens the terms and conditions document under the terms title, and it is gated by the terms feature's block flag. "Terms and conditions" does the reverse. Each item should open its own PDF with its own title and respect its own blocked-feature number: 9 for privacy, 10 for terms. Routing to page 9 should land on the privacy PDF. Separately, when a customer with an unscratched scratch card picks a menu destination, the card should appear over the dashboard. With no card, the destination should open as usual.

Right now `onPrivacyPolicyClicked` checks `UserRepository.isFeatureBlocked(10)`. When not blocked, it logs "privacy_policy_clicked" and loads the URL from 2132018548 with the title from 2132018546. `onTermsClicked` checks feature 9 and uses 2132018867 and 2132018866. Both handlers have the same shape: blocked shows message 2132017733, else log, then navigate to 2131361896 only if the string ends in ".pdf". The only thing wrong is which ids each one uses. The resource pairs and feature numbers are swapped between the two handlers. Route 9 is meant to be the privacy PDF, so privacy belongs with feature 9 and the 2132018867/2132018866 pair. Terms takes feature 10 and 2132018548/2132018546. I'll swap the numbers and fix both comments, leaving the logging and the ".pdf" guard alone. Deeper changes, like moving the ids into named constants, are out of scope for this fix.

For the scratch card, the view model is getting a `scratchCard` LiveData. It holds the check's answer: a `Reward` for the first card not yet scratched, or false when there is none or no answer came. The fragment has to observe it, and I'll do that next to the maintenance-dialog observer in the same setup block. I'll use the existing `LiveDataObserver(27, …)` wrapper with a new `DashboardHandler` index, 30, instead of writing a one-off lambda, so it matches how the other observers are wired. The handler clears the value back to null first so a config change or re-subscription doesn't show the card again. It ignores null, shows `ScratchCardViewFragment` in the child fragment manager for a `Reward`, and otherwise calls `navigateByMenuType`. Observing with `getViewLifecycleOwner()` ties it to the view, so a destroyed view won't get a stale dialog.

Edge cases: a card value of zero or less shows an empty amount string. A false answer, from no card or a failed request, must still open the destination, or the menu would look dead. The old pending-flag approach probably revealed cards only on the rewards screen after sign-in. The test setup no longer resets `AppConfig.scratchCardPending`, so whatever else reads that flag still needs a look.

Tests should tap the menu through the popup instead of calling the handler directly. They should assert that item 2 opens `privacy_url` titled `privacy_policy` and item 1 opens `terms_url` with the terms title. They should also assert that routing to page 9 lands on the web view with `privacy_url`. For the card, one test should check that a waiting card shows the scratch-card dialog and another that no card opens the destination.